DisengageUniversalCardUseCase still depends on the ApiRepository abstraction for its disengage call, while the app's API access is moving to KaiaApiService. The use case should talk to that service directly, so it stays consistent with the rest of the API layer and keeps compiling after the move.

Today DisengageUniversalCardUseCase takes an ApiRepository through its constructor, next to UpdateRepositoriesAfterCardCompleted, and its suspend execute function probably wraps an ApiCallback-based call in suspendCoroutine. The API layer is moving onto KaiaApiService, so the use case has to depend on that type. I keep the parameter name apiRepository so the body of execute stays as it is. That name now reads oddly for a service, but renaming it can wait. I also have to check that KaiaApiService exposes the disengage method with the same signature and callback shape the body relies on. If it doesn't, the call site needs adjusting.

Beyond this file, whatever builds the use case has to supply a KaiaApiService. That is probably a DI module or a factory, and it still needs a look. A test should mock KaiaApiService and pin down two things. First, execute with a CardOffer calls the disengage endpoint. Second, on success it resumes with UniversalCardDisengaged and runs the repository update. On error it should still propagate the failure.